The game's tests reach into the stage and its collaborators by field and method name through reflection. Those names are being given meaningful forms in the game code: the life counter, the current level, the held weapon, the boss's health, the tips toggle, the enemy and object groups, and the "flag is clear" check. The tests still use the old, vague names (count, mode, step, spacing, hud, map, isFree, menuOpen), so they break or no longer say what they check. The tests in the items suite and its siblings should use the new names and keep asserting the same behaviour.

At present the items test reads the stage's fields by string name. It finds the item flags under "map", the held weapon under "step", lives under "count", and the enemy group under "hud". It calls "isFree" to tell whether a particle slot is in use. On the game side the fields are becoming objects, weapon, lives and enemies, and the static check becomes isFlagClear. EnemyManager already writes world.weapon and calls ParticleField.isFlagClear. Because reflection only finds names at runtime, the compiler will not catch stale strings. Every old string now leads to a missing-member failure, or worse, to a different field that happens to keep the old name.

I am only renaming the strings here, not rewriting the tests around typed accessors. The Handset reflection helper is how the whole suite works. Keeping that approach keeps the change small and makes it easy to compare with the old version. The values asserted stay as they are: weapon 1 and score 500 after the pickup, lives 1 and weapon 0 after the walker hit, pauseFrames above 30, posY at 7 * 16, turret frame 3, and lives 0 after the shot. That shows the renaming did not change behaviour.

The same strings appear in the sibling suites, so they change together. PlayTest and MusicTest use "level" where they had "mode", and PlayTest also switches to "lives" and "isFlagClear". LevelTest uses "bossHealth" for "spacing", plus "lives", "level" and "weapon", including the Handset.set calls. PauseTest uses "tipsShown" for "menuOpen". I still need to grep the rest of the test tree, and the game sources, for any leftover old names. In particular, "flags" and "kind" read straight off the stage must still exist under those names. The done() helper in the items test reads "flags" from the "objects" object, and that lookup also needs checking.

No new test is needed. The existing assertions are the pin. Each renamed lookup should resolve and give the same numbers as before. I also want a check that nothing still resolves to a leftover old-named field by accident.